After sign-in the main screen never asks for the camera and location permissions, because the permission broadcast goes out before that screen exists. The main screen should ask for what it needs itself when it is created, so users who just logged in are still prompted.

Right now CarControlActivity only requests permissions when its receiver gets a broadcast. After login that broadcast is sent while the activity is still being created, before registerReceiver runs, so it is missed and no prompt appears. Adding a direct requestPermissions() call in onCreate, right after the receiver is registered, covers the case and does not rely on when the broadcast arrives. I prefer this to delaying or re-sending the broadcast from LoginActivity, because every path into the main screen gets the check.

The catch is that every Robolectric test that creates CarControlActivity would now pop a permission dialog. So TestCarControlApplication's onCreate should grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by default, before super.onCreate(). A test that needs the prompt can deny a permission again. StartTest should pin this down: deny CAMERA, go through guest sign-in, build the started CarControlActivity, and check that the latest AlertDialog's message ends with "Camera".